The success dialog's private helpers have names that don't say what they do. The view-lookup helper is called like a plain lookup but actually caches results, and the setup method has a generic name that could be confused with, or clash with, similarly named members in the popup base class. I want both renamed so their purpose is clear and they don't collide, without changing how the dialog looks or behaves.

Today `findView` wraps `findViewById` in `viewCache.getOrPut`. When the view is missing it returns null from inside the lambda, so misses are never cached, and it casts with `as? T`. The name hides that caching, and it reads like a framework lookup. A generic name like `findView`, and likewise `setupViews`, could also clash with or be mistaken for members of the base popup class. I still need to check that class to see whether a real clash exists. Either way, names that say what the helpers do are clearer. I'll use `findCached` for the lookup and `setupDialogViews` for the setup step. The caching logic stays exactly as it is. This is only a rename, so the method bodies don't change.

Every call site must move to the new names. That means `initView`, the setup method (the `tv2` post that calls `setupSpanText`, and hiding `tv3` with `View.GONE`), both click listeners on `tvSure` and `imgSettingClose`, and the `SpanUtils.with` call in `setupSpanText`. If any site is missed, the build fails rather than changing behaviour, which makes the rename easy to verify. A test should show that nothing changed. `tv3` should be gone, `tv2` should get its span text after layout, and tapping either `tvSure` or the close image should report the click and dismiss the dialog.